Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. The copies also give up silently after their attempts run out, so a caller can't tell whether the condition ever held. I want one shared helper that reports its outcome, used by all of these tests.

Right now CreateTopicActivityTest, PostEditorFragmentTest, ForumDetailActivityTest and the other activity and fragment tests each define a private waitFor. All of these bodies are identical apart from the lambda's parameter name. Each one loops 200 times, checks the condition, and otherwise idles the main looper 50 ms and sleeps 50 ms. When the loop ends it returns Unit, so a timeout looks exactly like success, and any tuning has to be repeated in every file. I'll move one top-level waitFor into the shared test file next to the StandIn object, since every one of these tests already calls StandIn.start() in setUp. It returns Boolean, and after the loop it checks the condition one final time so that the last idle still counts.

Each test then imports com.telnolix.popyard.space.waitFor and drops its java.util.concurrent.TimeUnit import. The ShadowLooper import goes only where nothing else in the file uses it. CreateTopicActivityTest keeps it, probably for direct idling elsewhere. Existing call sites that ignore the result still compile, so no behaviour changes. Later, tests can assert on the return value to fail fast with a clear message instead of an unrelated assertion.